Across the fragments, RelativeLayout rules such as centering, aligning to the parent's right, and aligning to the parent's bottom are switched on by passing a bare -1 to addRule. Several fragments even carry comments explaining that -1 means "true". The magic number hides intent and invites mistakes when someone copies the pattern. Every such call, including those in the language selection fragment, should state its intent plainly. Layout behaviour must stay exactly the same.

The language selection fragment builds its views in code. It aligns the language list to the parent's right when rightId is not -1, pins the bottom container to the parent's bottom, and centers the title text both vertically and horizontally. Each of these addRule calls passes a literal -1 as the subject. That literal is the value of RelativeLayout.TRUE, so the rules work, but a reader can't tell whether -1 is a flag or an anchor view id. Nearby code already uses -1 as the "no id" sentinel for rightId, which makes the ambiguity worse.

I'll replace each literal with RelativeLayout.TRUE. The other fragments get the same treatment. Some of them have comments that only explain the magic number. Those comments go away, and where a comment also describes the layout purpose, I keep that part. I could instead use the one-argument addRule overload, which also means "on" for verbs that take no anchor. But the two-argument form keeps each edit minimal and makes the intent explicit. Mixing the two styles across the many call sites would be a needless inconsistency.

Because the constant equals -1, runtime behaviour does not change. The rightId != -1 check in this file is a different sentinel and should stay as it is. Other -1 subjects may remain in files I haven't gone through yet, so a project-wide search for addRule with -1 is still needed. No real test applies beyond confirming the layouts render identically. A lint-style check for literal -1 in addRule calls could keep the pattern from coming back.